The generated Apollo mutation classes, starting with UnapplySelfServiceScheduleToResourceMutation, point at the wrong library types. They implement the app's own com.zalrelin.messenger.domain.apollo.type.Mutation instead of the Apollo runtime's Mutation contract, and they import JsonWriter from odd packages such as y8 or json. They should be usable as real Apollo operations, so the client can execute and serialize them.

UnapplySelfServiceScheduleToResourceMutation currently declares itself as a com.zalrelin.messenger.domain.apollo.type.Mutation<Data>. Its nested Data implements com.zalrelin.messenger.domain.apollo.type.Mutation.Data. The serializeVariables path writes through a JsonWriter imported from y8, a package whose origin is unclear. The type package is meant to hold the generated schema types, so it is probably the wrong supertype for an executable operation. It is also probably why the Apollo client cannot treat these classes as operations. The fix is to fully qualify com.apollographql.apollo3.api.Mutation for both the operation and its Data, and to import JsonWriter from com.apollographql.apollo3.api.json. I keep the fully qualified form rather than changing the import, because the file also imports the schema's type.Mutation, and a plain name would clash with it.

This is not a one-file fix. The sibling mutations have the same pattern: SwitchActiveCall, ProvisionPhoneNumber, UpdateEntityProfile, CreateThread, CreateUserGroup, CallStats, UpdateEntity, DeleteUserMedia and others. Some of those files use the local alias g_2 for JsonWriter. There I keep the alias by importing the Apollo JsonWriter "as g_2", so the method bodies stay the same. A compile check is the main guard. A useful test would pass an UnapplySelfServiceScheduleToResourceMutation to code expecting an Apollo Mutation and serialize its variables to JSON, confirming the input is written.